The category-filter loader in the government office filter view model names each emitted response `loginRes`. That looks copied from login code and misleads readers about what the flow carries. Rename it so the code says it handles organization category responses, with behavior left as it is.

In `getOrganizationCategoryListRequestFilter` I collect every emission of `repository.getOrganizationCategoryListRequest(categoryId)`. On `FLWResponse.Status.SUCCESS` the code puts `data` into `state.organizationCategoryList` and calls `setState`. Any other status goes to `responseToState`. The lambda parameter is called `loginRes`, but nothing here has to do with login. The name probably carried over from a login handler, and it makes a reader doubt which request this is. I rename it to `categoryResponse` because that says exactly what the flow emits. A bare `it` would be shorter, but the value is used in three places, so an explicit name reads better.

This is a local rename inside one lambda, so nothing outside the function needs to change. The status check, the null-data case on success, and the error path all stay exactly as they are. No new test is needed. Existing tests of the success, null-data and error states should still pass unchanged.